Printing a receipt line crashes whenever the price is meant to be right-aligned next to the item name: the price-padding helper in the Impresion activity fails instead of returning text. Prices should come back padded on the left to the computed width, so tickets print with aligned columns.

The helper computes longitudespacio from longitud and the item name length. Whenever that leaves room for the price plus two characters, and in the fallback for short names, it builds a format string from "%" and the width alone. Nothing follows the width, so the pattern is something like "%20" with no conversion character. Java's String.format probably throws an unknown-conversion exception on that instead of padding the price. The only branch that works is the one for a long item with a long price, which pads by taking a substring of espacio.

The fix is to add the "s" conversion in all three format calls, so the price is right-aligned within the given width. I prefer this over copying the espacio.substring trick into every branch, because it touches less and makes the intent clear. In the two branches that use longitudespacio, the guard ensures the width is at least the price length plus two, so it is always positive. The last branch uses longitud, which I assume is positive. A test should check that a short item name with a short price returns the price left-padded to exactly longitudespacio characters. It should also check that the too-narrow case returns a newline followed by the price padded to longitud.